The persistent main notification from WrapNotify does not appear on Android 8 and later, because it is posted without a notification channel. Its fallback tap action is also built from a null intent. The notification should show reliably, grouped under the app's name in system settings, so users actually see the ongoing status.

Right now createNotification builds with the one-argument Notification.Builder(context), so the notification carries no channel, and from Android 8 the system will not show it. Also, when no pending intent is passed in, the fallback calls PendingIntent.getActivity with a null intent, which probably fails or gives an unusable intent. I will give that fallback an empty Intent instead.

For the channel, I will register a fixed-ID channel, named with R.string.app_name at default importance, right before building. Then I will pass that ID to the two-argument builder. I do it on every build, not in a one-time setup, because re-creating an existing channel changes nothing, and callers then cannot forget an init step. This builder and createNotificationChannel need API 26 and I add no version check, so I still need to confirm the minSdk allows that. The test should post the main notification, then read its channelId from the manager and check that the channel's name equals app_name. It should also check that cancelNotifyMain still removes ID 10.